The API service classes name their per-service base URL constants with bare numbers, such as baseUrl8 here. The numbers carry no meaning and make it hard to tell which backend a client talks to. The names should say which web API each one points at.

In this class, the private static final field baseUrl8 holds baseUrl plus "/PreLaunchChecker.WebApi/". It is used only where the Retrofit builder is set up. The number suffix says nothing about the target. The same pattern shows up across the other ApiClient subclasses (baseUrl2, baseUrl3, baseUrl10 through baseUrl15, baseUrl22), and the suffixes look like arbitrary counters. I'll name each field after the web API segment it appends, so this one becomes preLaunchCheckerBaseUrl. I could pull the URLs up into ApiClient, but that adds more churn than a naming fix calls for. Keeping each field private in its own class keeps the change local.

The string value and the trailing slash stay exactly as they are, so Retrofit's relative path resolution does not change. Every reference to the field has to be renamed, and comments too, as in LoginApi's interface doc. Two classes can safely share a name like mobileServicesBaseUrl because the fields are private. Behaviour is unchanged, so a passing build and the existing endpoint tests are enough to check it.